The date picker on the message-settings screen is wired to the picker library through package, class and method names that are cryptic and do not match the library's published API. This makes the code hard to read. It will likely break whenever the dependency is resolved against its normal artifact. The screen should use the library's documented builder, listener and picker-view types instead. The picker must behave exactly as it does now: same fields, labels, title, default date and range, and it must still save and show the chosen date. The same applies wherever else the app uses these pickers and popups.

Right now initView builds a picker through a class with an unclear name, com.bigkoo.pickerview.ILil.IL1Iii_2. It passes an anonymous listener whose callback is named IL1Iii, then chains calls like Ll丨1, I丨iL, ILL, Ilil and L丨1丨1丨I, and ends with IL1Iii(). The ll_time click opens the picker with I11li1(view). Nobody can tell from these names what each call configures. They also don't match the library's public surface, so the file is tied to an unusual build of the dependency.

I'm mapping each call onto the library's documented names, keeping the order and arguments. The builder becomes TimePickerBuilder and the listener becomes OnTimeSelectListener with onTimeSelect. The field type becomes TimePickerView. The chain becomes setType with year, month and day only, setLabel, setTitleText("在一起的日子"), setDate(today), setRangDate(startDate, endDate), and build(). The click calls show(view). The callback body stays as it is: it formats the date as yyyy-MM-dd, stores it under "save_time" and writes it to tvTime. I'm not wrapping or abstracting the picker. A one-to-one rename keeps behaviour easy to check. I can match each call to its counterpart by argument shape.

This can't be done in one file alone. AddNewActivity and TwoMainFragment use the same picker and need the same mapping, including isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize and setDecorView(null). The fragments that open XPopup bottom lists use similarly unclear names. They need XPopup.Builder, asBottomList and OnSelectListener with onSelect. Any remaining references to the old names, and the dependency declaration, still need a look. A test should open the picker and check that it shows only the date fields with the 年/月/日 labels and the expected title. It should also check that the range runs from 1 January 1970 to today, and that a selection stores and displays the date in yyyy-MM-dd form.